The firmware tests cover the update screen showing the failure message when the download fails, but not when the camera refuses to accept the firmware file during upload. That path is user-visible, because a refused put-file must still end on the update screen with the firmware-update failure text. I want a test that pins down this outcome so a regression there is caught.

The existing failure test drives the update screen until the activity finishes and checks that the content shows R.string.FWUpdatefailure and that no TB402_ROM.bin lands on the sd folder. Nothing exercises the case where the download succeeds but the camera's put-file command is rejected. I need a fake camera that refuses the upload. Inside the test, the simplest lever is the camera's media folder itself. After clicking tv_update, I walk the sd directory tree in reverse order to delete it, then create a plain file at that path. The put-file then has nowhere to write and probably answers with a refusal.

Then I call TestSupport.wifiAvailable() so the flow continues to the camera, and idle until the update screen's content equals the failure string. I do not wait on isFinishing, because I am not sure the upload path closes the screen the same way. The reverse-order sort matters because children must be deleted before their parents. I assert that createNewFile returns true so a leftover directory cannot make the test pass vacuously. This needs assertTrue plus Path, Comparator and Stream imports.